The free-trial onboarding screen and several view models refer to RxJava, AutoDispose and Kotlin runtime types through short, unclear names such as `a_2`, `k`, `l`, `io.reactivex.i`, `kotlin.c.b.h` and `kotlin.m`. Nobody can tell what a stream, subscription proxy, null check or function type is when reading or changing these screens. The code should refer to these library types by their real public names (Observable, Consumer, ObservableSubscribeProxy, Intrinsics, Unit, Pair and so on). Behaviour must stay the same. What should change is that the code becomes readable and keeps compiling against the libraries' documented APIs.

Right now the onboarding activity attaches its view model, then subscribes to two outputs, `initExplainsText()` and `close()`. Each output is composed with `Transformers.observeForUI()` and bound to the scope provider through AutoDispose. The stream types and operators use names like `i`, `a((o) ...)`, `a((j) com.uber.autodispose.c.a((k) ...))` and `e`. The null checks use `h.a(value, message)`. The function reference class extends `g` and implements `kotlin.c.a.b_2`, and it returns `m.a` as its unit value. The logic is sound. The names just say nothing, and the same style runs through the view models that share these libraries, where subjects are declared as `b_2<...>` and created with `b_2.c()`.

The need is readability and a build against real library types. I map each short name to the type its use implies. The stream is `io.reactivex.Observable`, composed with `compose(ObservableTransformer)` and converted with `as(ObservableConverter)`. `com.uber.autodispose.c.a` is `AutoDispose.autoDisposable`, taking a `ScopeProvider` and yielding the `ObservableConverter` that `as` uses to produce an `ObservableSubscribeProxy`. The consumer is `io.reactivex.functions.Consumer`. On the Kotlin side, `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `m.a` becomes `Unit.INSTANCE`, `g` becomes `FunctionReference`, `b_2` becomes `Function1`, and `c` in the `attachViewModel` cast becomes `Function2<Environment, AndroidLifecycleScopeProvider, SubscriptionTrialOnBoardingViewModel>`. The `getOwner` return type becomes `KDeclarationContainer`, backed by `Reflection.getOrCreateKotlinClass`. `kotlin.c.b.o.a` becomes `StringCompanionObject.INSTANCE`, and `exitTransition()` returns `kotlin.Pair<Integer, Integer>`.

I could instead wrap everything in local helpers or aliases, or add comments beside each short name. Both would leave the real types hidden, and comments drift out of step with the code. Using the libraries' own public names means each call can be checked against their documentation. I keep the existing casts, null-check messages and structure so the behaviour does not shift while the names change.

There are some edge cases to watch. The explains subscription still calls `explainsDisposable.a(...)` with a `Consumer`. I need to look at whether that method name exists on `ObservableSubscribeProxy`, because the close subscription already uses `subscribe`. The raw `Observable` for the close stream and the raw `Consumer` cast keep the current unchecked typing, which is fine as long as the element type is still `Irrelevant`. In `initExplainTextView`, the string resource still has to hold exactly one placeholder, since `String.format` is given one argument. Renaming must not touch that.

Other files need the same mapping. In `MyPicturesViewModel`, `MyReviewsViewModel` and `SignupStepCrownFragmentViewModel`, `b_2` becomes `PublishSubject` and `b_2.c()` becomes `PublishSubject.create()`. `kotlin.h` becomes `Pair` and `okhttp3.ad` becomes `ResponseBody`. `getScopeProvider()` returns `AndroidLifecycleScopeProvider`. The `io.reactivex.h.a_2` field in `MyPicturesViewModel` probably maps to a behaviour-style subject, and I should confirm that from how it is used. Any other class still importing the short names has to move in step, or the build breaks where types meet.

For testing, the main check is that the project compiles against the real libraries with no short-name imports left. Beyond that, a test on this screen should confirm that an emission from `initExplainsText()` sets `mFreeTrialExplainsTextView` to the formatted trial text, and that an emission from `close()` still runs its handler on the main thread. A view-model test should confirm that subjects created with `PublishSubject.create()` still deliver inputs to outputs as before.